The `XmlColumnPr.Factory` methods that parse from an `XMLStreamReader` go through the `xml.pull.XmlReaders` helper. The other generated factory methods call the schema type loader directly. These overloads should parse the same way, so stream-reader parsing behaves like the rest of the generated API.

Both `parseXmlStreamReader` overloads in `XmlColumnPr.Factory` currently call `xml.pull.XmlReaders.parse(getTypeLoader(), sr, TYPE, options)`, with `options` either null or the caller's `XmlOptions`, and cast the result to `XmlColumnPr`. Other generated types in the project call their own loader or factory for the same job, for example `getFactory().parse(reader, ...)` in `ObjectDocument` for a `Reader`. That routing through the external helper is what puts these overloads out of line, and the same fix is going into sibling interfaces such as `SheetProtection`, `Transform2D`, `RelativeRectangle`, `SheetType` and `ObjectDocument`.

The fix is to call `getTypeLoader().parse(sr, TYPE, options)` directly and keep the argument order, the null-or-options pass-through and the cast. I am not writing a new wrapper, because the loader already has the overload that fits. The declared `XmlException` stays the same. One thing still needs checking: whether anything else depends on `xml.pull.XmlReaders`. A test should parse an `XMLStreamReader` positioned at an element, with and without options, and check that the result is an `XmlColumnPr` of `TYPE`.